The message catalog helper can only be used through an instance, and its lookups do nothing until someone sets a locale first. Code that only wants a translated message has to create or pass an instance around and make sure a locale was chosen beforehand; otherwise it gets the raw key back. Lookups should work directly on the class, pick the default locale when none was set, and a message with exactly one placeholder should take a single plain argument.

Today every getString overload is an instance method. The one-key form returns the key when bundle is null. The Object[] form uses the key as the template and fills its "{n}" markers, with or without a bundle. The int and char forms turn their value into a string and pass it to the array form, and the two-Object form wraps its arguments in an array. Nothing loads the bundle on demand, so unless setLocale has run, every caller gets the untranslated key. I am making all the overloads static, and in the one-key and array forms I call setLocale(Locale.getDefault()) when bundle is still null. If loading still fails, the existing null check keeps the fallback to the key. For that to compile, bundle and setLocale must be static as well, so I need to check them. The new static form fits the other Msg class the project gains, which works the same way.

Every instance-style caller has to be checked and moved to the static form. I am adding a single-Object overload that wraps its argument. An Object[] argument still goes to the array form because it is more specific, and int and char values keep their own overloads. One edge case: a failed load is retried on each call, which costs time but gives the right result. Tests should pin down four things: a lookup works with no setLocale call, a missing key comes back unchanged, a one-argument message fills {0}, and arguments are still filled in when no bundle exists.